When the select-system-data screen opens for type 4 or type 5 without a network connection, it still shows the loading dialog and fires the settings requests. Offline, it should skip the loading dialog and requests instead of starting a load that cannot work.

Right now, once the fragment reads the type argument, type 4 shows the loading dialog, sets loadCounter to 2 and calls loadSysSettings for 4 and 5. Type 5 shows the dialog, sets loadCounter to 1 and, probably, calls loadSysSettings(5). Connectivity is never checked. Offline, those requests can only fail, and the dialog depends on their responses to count loadCounter down. Whether the failure path counts down reliably still needs a look.

I'll read NetworkUtil.isNetworkAvailable(getActivity()) once into a local and add it to both the type 4 and type 5 conditions. An offline type 4 or 5 then skips the dialog and requests, just as other types already do. I'll update the comment to match. Guarding inside loadSysSettings would still show the dialog and set the counter with no responses coming, so the check belongs here. A test should pin that offline types 4 and 5 show no dialog and make no request, and that online behaviour is unchanged.